RotationFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, for example on the back stack, so it keeps holding dead views. The bindings should be released once the view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, such as tvHorizontalFlip, and the @OnClick listeners stay tied to that view hierarchy after onDestroyView. A Fragment instance can survive its view, so those references keep the old views alive until the fragment itself goes away, and a later onViewCreated rebinds on top of stale fields. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and detaches the listeners. I prefer this to nulling each field by hand, which would miss the click bindings and break as fields are added.

I'll store the Unbinder in a field and call unbind after super.onDestroyView(). onDestroyView runs even when no view was created, so the Unbinder is not guaranteed to be set by then. Still, if onViewCreated were ever skipped, the field would be null, so the ordering is worth keeping in mind. mRotationListener is set from outside and is not part of the binding, so it stays as is. A test should recreate the view, for example by navigating away and back, and check that the controls still respond and that the old views are no longer referenced after destruction.